The tile entry type is being renamed and its accessors are changing: row and column become tile Y and tile X, and the reference becomes the geo-reference. The filtered tile listener still calls the old accessors and no longer compiles. It should keep reporting a "TileSet GC'd" failure for the same tile once the rename is in place.

When the weak reference to the FilteredTileProducer has been cleared, FilteredTileListener forwards a tileFailed to its delegate with "TileSet GC'd" as the message. It builds that call from aProducedEntry's getLevel, getRow, getColumn, getContext, getReference and getRectifiedBounds. Those row, column and reference getters are going away in favour of getTileY, getTileX and getGeoReference, as the matching edits in FilteredTileProducer and TileVisibility show. This call site has to follow.

The thing to get right is the argument order. The delegate takes row before column, so getTileY goes in the row slot and getTileX in the column slot. That matches the order FilteredTileProducer uses in its own constructor call. No other logic in the listener changes. A useful test lets the producer be collected and then checks that the delegate gets "TileSet GC'd" with the entry's level, Y and X in the row and column positions. Other callers of the old getters across the project probably still need a look.